When the approval child screen's view is built, the tab segment always jumps to the first tab, even if another tab was selected before. Users lose their tab choice when they come back to the screen, so the previously chosen tab should stay selected.

In ApprovalChildFragment the view setup adds the tabs to the QMUITabSegment, calls notifyDataChanged, and then calls selectTab(0) before attaching TabSelectListener. With the index hard-coded, every rebuild of the view resets the segment to the first tab. That happens, for example, when the fragment returns from the back stack. The fragment already has a tabPosition field, which is probably what TabSelectListener updates when the user switches tabs. Selecting that stored index instead of 0 keeps the user's choice. It is simpler than adding saved-state handling for this one value.

The select call still comes before the listener is registered, so restoring the tab does not fire the listener. I need to check that the data or list shown for the restored tab is still loaded correctly, since the listener will not do that here. I should also confirm where tabPosition is set and that its default is 0, so a first visit behaves as it does now. Its value must stay within the range of tabs that were added. A test should switch to a non-first tab, recreate the view, and check that this tab is still selected.